Several callback classes are imported under alias names such as AgreementCallback, which hides the actual type in use and makes usages harder to search for and to read. Call sites should refer to these callback types by their real names, with no change in behaviour.

In DialogResultHandler, app.splash.CompletionCallback is imported under the alias AgreementCallback. The user agreement branch then builds a FragmentFlowHandler for the fragment with code 0, wraps it in AgreementCallback(completion, 0) and passes that to viewModel.repository.submit. Anyone searching for CompletionCallback misses this usage, and the alias suggests a separate agreement-specific class that does not exist. I plan to import CompletionCallback directly and construct it by that name. The arguments and the target stay exactly as they are, so runtime behaviour should not change.

This file has no second CompletionCallback import, so nothing collides. In files that also import app.callbacks.CompletionCallback, as the article click listener does, dropping an alias for app.splash.CompletionCallback would cause a name clash. In those files a fully qualified name would be needed instead. The same cleanup applies to VerifyResultHandler's AuthResultHandler alias and to ArticleFavoriteClickAction in the article click listener. A compile check is the main test here. Beyond that, the agreement submit flow should still pass its completion with code 0.